The daily task reporting in MyTask still reads and writes the per-task "last done" dates through Java-style getter and setter calls on Preference, such as getTask_browse_goods_days() and setTask_browse_goods_days(...). Other callers across the app now treat Preference's values as plain properties. This one file stays out of step, so the task code no longer lines up with how preferences are accessed everywhere else. MyTask should use the same property-style access, and its behaviour must not change: each of the five tasks is still reported at most once per calendar day.

Each branch in MyTask's `when` handles one of the five tasks: beginner guide, browse goods, browse hot, share friend, and share to WeChat moments. Each reads a stored int from Preference. If that value is not -1 and equals DateUtils.getDate(), the task was already reported today and the function returns. Otherwise it writes today's date back before the request goes out. DateUtils.getDate() returns a yyyyMMdd int, so equal values mean the same day and the subtraction-equals-zero test works as a same-day check. The rest of the codebase is moving to property access on Preference, for example Preference.mobile, Preference.invite_code, and assignments like Preference.alipay_name = .... The explicit getTask_..._days()/setTask_..._days(...) calls here no longer fit that access style.

The fix is mechanical. Each getter becomes a read of task_..._days, and each setter becomes an assignment. I'm keeping the names exactly, including task_share_wechat_moments_days with its lowercase "wechat", even though the enum-like branch constant is task_share_weChat_moments. I'm deliberately not tidying the condition into a plain equality, and I'm not reordering the save to happen after the request succeeds. Only the reordering would change semantics, and the comments document the save-before-send, no-retry-same-day behaviour. A pure access-style change keeps the review focused.

Edge cases are unchanged: -1 still means "never done", and the else branch still returns early. I should check that Preference exposes these five properties as non-null Int with -1 as the default, so the comparisons still compile without nullable handling. A test should seed each task's stored value with today's date and confirm the call returns without sending. It should also seed -1 and yesterday's date and confirm the stored value becomes today's date.